The warning details list item still builds its warning from a loosely defined warning type and a plain string lookup. It does not use the app's own warning model and resource reader, which the rest of the warning details screen is moving to. The item should carry the standard `Warning` object, and an item created from just a warning id should get that warning's icon. Tabs and pages can then show the right icon for each warning. The numeric item id, derived from the warning id, must keep working as before.

Today `WarningDetailsItem` wraps a `WarningItem` with public `id` and `name` fields. Its `getInstance` factory takes a `LocalizedStrings`, sets the id, and fills `name` by looking up "warning_" plus the id. The constructor turns the upper-cased id into a number by joining each character's code, so "T" and "S" give "84"+"83" = 8483. A null id or an over-long id throws inside the try, and `itemId` then stays 0. The activity and the fragment are being rebuilt around `WarningDetailsAdapter`, `WarningDetailsViewModel` and `hko.vo.Warning`, so this item has to speak the same types.

I am switching the field, constructor, getter and setter to `Warning`, and using `getId`/`setId` instead of direct field access. The factory now takes a `LocalResourceReader`. Rather than resolving a display name, it resolves a drawable via `getDrawableIdIgnoreLang("warning_" + id)` and stores it with `setIconId`. The warning icons are shared across languages, unlike the landslide image, which carries a language suffix, so the ignore-language lookup fits. I could map the string lookup onto the reader's string methods instead, but the adapter probably wants an icon for the tab, not a name. Any caller that read the name set by the factory needs a look, because the factory no longer sets it.

The id-to-number logic stays as it is. A null id still fails at `getId().toUpperCase()` inside the try and leaves `itemId` at 0. What `getDrawableIdIgnoreLang` returns for an unknown id still needs a check, probably 0. Tests should pin down several things:
- `itemId` is the same for lower- and upper-case ids.
- A null id gives 0.
- The status passes through unchanged.
- The icon id equals the reader's result for "warning_" plus the id.